The activities pass `this` to `AdHelper.isAppsEnabled`, `AdHelper.init` and `NetworkChecker.isNetworkAvailable` wrapped in an explicit `(Context)` cast. An Activity already is a Context, so the casts are noise and keep an import alive only for them. Drop the casts in all activities, keeping behaviour the same.

In MainActivity the title-icon setup calls `AdHelper.isAppsEnabled((Context) this)`. That cast is the only thing needing `android.content.Context` in the file. DetailActivity uses the same pattern, and so do BaseActivity's about and exit dialogs and WelcomeActivity's network check and `AdHelper.init`. Since these classes extend BaseActivity, which extends Activity, `this` is already a Context. Passing it bare selects the same overload, so `adBanner.attach` and the click listener are wired under exactly the same condition as before.

I'll remove the cast at every call site and drop the now-unused `Context` import from MainActivity, DetailActivity and WelcomeActivity. In BaseActivity the casts go too, but I should check whether anything else there uses `Context` before touching its import. If any helper method is overloaded on a more specific type, a bare `this` could pick a different overload, so I need to look at those signatures. No new test is needed. Compiling and confirming that the apps button and title icon still depend on `isAppsEnabled` is enough.